The report screen's composable-wrapper classes refer to opaque types such as yf.p_2, g1.p_2, e2.f2_2 and lf.a0_2. That makes them hard to read and to link against the real Compose and Kotlin APIs. They should use the standard Compose runtime and Kotlin function types, with no change in behaviour.

ReportLambda implements yf.p_2 and stores a NavigationController and a ReportViewModel. In invoke it casts the first argument to g1.p_2 and passes f2_2.c(1) as the changed-flags value to ReportScreen. It then returns lf.a0_2.a. Judging by how they are used, these are Kotlin's Function2, Compose's Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I'll swap each one for its real name and update the imports. Rewriting the classes as Kotlin lambdas is tempting, but it would touch every call site, so I'm keeping the Java classes.

The sibling wrappers in app.report get the same treatment: ReportContentLambda, ItemLambda, BottomBarLambda, NavLambda, FieldLambda, ButtonLambda and ScreenLambda. Their yf.a_2, yf.l_2 and x1.k_2 fields become Function0, Function1 and Modifier. Behaviour has to stay exactly the same, including the odd flag handling: the fixed 1, 7 and 3073 values, the `flags | 1`, and the ignored constructor flags. A test should check that invoke forwards the updated flags and returns Unit.